The composable lambdas in the app root and the screens use the project's own function interfaces, with methods named f, d and j. The rest of the code is moving to Kotlin's standard function types. The root should pass and call its content in that standard form so every caller agrees on one calling convention.

Today AppRoot hands W.j_2.d a j5.e_2 lambda that calls BrowserScreen. It then calls .f(this, 0) on a ComposeLambda built from the color scheme and that content. Related code (SettingsScreen, Components.Content, ItemContent and l_2) is switching from j5.a_2, j5.c_2, j5.e_2, j5.f_2 and j5.g_2 to Function0 through Function4, with invoke as the call method. So the root has to follow. If it kept calling .f, it would stop matching ComposeLambda if that class now exposes invoke. I still need to check ComposeLambda to confirm that.

I write the content as a plain lambda with explicit composer: Any? and _: Any? parameters. Without a j5.e_2 wrapper to fix the arity, the explicit types let it resolve to a two-argument function. I keep the group key -1069371397 and the 0 changed flag as they are, so composition behaviour should not change. I also still need to look at W.j_2.d's parameter type: it probably has to accept a Function2 now. A test should check that the app root still renders BrowserScreen under the theme taken from settings.theme.